Switching themes in SwitchThemeActivity restarts the app with hand-built code that depends on an internal extra name of the restart library and hard-exits the process with Runtime.exit(0). This is fragile and hard to test. The restart should go through the library's supported route and still come back at SplashActivity with the new theme.

After storing APP_CURRENT_THEME with a synchronous commit, the current code builds an Intent to ProcessPhoenix by hand. It sets FLAG_ACTIVITY_NEW_TASK and puts a list holding a SplashActivity intent under the "phoenix_restart_intents" extra. Then it calls finish() and Runtime.getRuntime().exit(0). That copies ProcessPhoenix internals, including the extra key and the flags, and those can drift when the library is upgraded. The hard exit also kills a Robolectric test JVM, so the theme switch can't be exercised in tests.

ProcessPhoenix.triggerRebirth(this, Intent(this, SplashActivity::class.java)) does the same job through the library's public entry point, so I'll call that instead of keeping a tidier version of the manual intent. The commit() stays before it, so the new process reads the stored theme. Under test, a check should confirm that the theme is stored and that a restart aimed at SplashActivity is requested. The separate AppTest reset for FileProvider and ViewModelProvider singletons is probably there so repeated activity tests stay isolated.